Cloning a LockingThdFrameKey gives an incomplete copy. Only the base UID, function, subsystem and user carry over. The two counters come back null, and the parent and size revert to defaults. Code that clones a key to reuse or compare a frame therefore loses state. The clone should reproduce the whole key.

Right now clone() creates a fresh LockingThdFrameKey and copies four fields: baseUID, function, subsystem and user. Its own comment admits that the counters stay null and that parent and size fall back to defaults. Any caller that clones a key and expects it to represent the same frame gets a key missing the T3 token, the T3 resource, the parent and the dimensions. Equality or lookups that depend on those fields will probably diverge from the original.

The simplest fix follows the existing pattern and uses the setters for the remaining state: setT3Token, setT3Res, setParent, setWidth and setHeight, each fed from the matching getter. I'd rather not switch to super.clone(), because the class builds the copy explicitly through its setters. The counters and the parent are copied by reference, not deeply, which matches how the other fields are handled. Whether those objects are mutable and shared still needs a look. A test should clone a fully populated key and check that every field matches, including the null cases.